The hall's advanced filter does not offer a physical-goods choice, such as 实物藏品 or 陶瓷, that matches the physicalGoods value the app sends. Users need to be able to narrow the hall list to works that have a physical object and see only those after confirming. The test should check this.

Today the hall test opens "Advanced filter" and only checks that the sort option 价格从低到高 and "Clear all" appear. Nothing covers the physical-goods filter. The app sends physicalGoods as "3" for works with a physical object and "1" for works without one (无实物). I want the test to use the filter the way a user does: find the 实物藏品 section, which should sit between the 书画 and 陶瓷 texts in the on-screen order, tap 陶瓷, then Confirm and settle. The list should then hold just one entry, 青瓷茶盏（实物）.

Pinning down both the first title and the size matters. A filter that is ignored, or that sends the wrong code, would probably still return a non-empty list. The ordering check guards the layout: the physical section has to appear among the category options, not after them. The backing data probably needs a seeded work with that title and physicalGoods set to "3", and the filter panel code still needs a look.